MenuLista keeps a row's reward cost in a field named aux, read through getAux(). The name says nothing about what the value means, so readers of MenuAdapter must lean on comments to learn that it is the diamond cost. Rename it so the meaning is plain, with no change in behaviour.

MenuLista stores imagem, titulo, descricao, an int named aux and display. The class comment already explains that aux is the reward cost and that a value above 0 makes the row redeemable. In MenuAdapter the value is read through getAux() into a local named indice. That local is compared against the user's coins and printed in the "Pontos insuficientes" dialog. The adapter also uses aux as a local for the display value in getItemViewType, and it passes an unrelated indice parameter to the confirmation dialog, so the names overlap in confusing ways. I'll rename the field, the constructor parameter and the getter to custo and getCusto. The constructor argument order stays the same, so existing call sites keep compiling.

Every caller of getAux has to move to getCusto. In the adapter I'll also rename the local to custo and update the comments that mention it. I'll rename the display local in getItemViewType as well, keeping its clamp of negative values to 0. I'll probably rename letsGo and startAlert2 while I'm there. The redemption check (coins >= custo only when custo > 0) must stay exactly as it is. Any other code that calls getAux still needs a search. A test should pin that getCusto returns the constructor's fourth argument.